ProfilesManager has fallen out of step with the code around it. The profile importer now describes stored profiles in terms of user data and device series rather than legacy data and types. The profile equality contract is now typed on Profile, with no untyped Object-pair overload. ProfilesManager still uses the old vocabulary and still implements the loose untyped comparison, so it no longer matches. It needs to follow both. Importing old profiles, comparing active sub-profiles and the blocking file check must all behave exactly as before.

Today TryImport asks ProfileImporter whether legacy data exists, reads the legacy profiles, and switches on each old profile's getType. The first unsupported type ends the loop and marks the import as failed. Only when every profile converted does it call completeImport. A null list counts as success without that call. The importer now offers hasUserData, readUserProfiles, getDeviceSeries and deleteUserData instead. So I switch the calls and the switch selector, and I keep the control flow as it is. The comments that name the cleanup call need to say deleteUserData so they stay truthful. I probably should check that the device-series enum still has the same case labels, AGGREGATION among them, that the switch relies on.

ActiveSubProfile implements EqualityComparator as a raw type. It carries two equals overloads: one over Profile delegating to equalsWithComparator, and one over Object delegating to equalsProfiles. UserProfile, ProfileSelection and the IceAdapter profile are all dropping their Object-pair overload. The contract therefore looks typed now. I make ActiveSubProfile implement EqualityComparator<Profile> and keep only the Profile overload. Keeping the Object version would leave an override of a method that no longer exists, and callers would still have two overloads to choose between. Narrowing the type parameter is better than keeping a raw type, because raw use would hide mismatched arguments from the compiler.

In the blocking file check, the response currently goes to a lambda that calls onFileCheckResponse. I replace it with a ManualResetResponseCallback built from the result array and the event. The thread still waits on AwaiterUtils.awaitForever(event) and returns result[0]. This only holds if the callback always sets the event, including when error is non-null. Otherwise the wait never ends. I need to confirm that the callback writes result[0] the same way onFileCheckResponse did. I also need to check whether onFileCheckResponse still has any other callers, or whether it can go.

Tests should pin the import outcomes. When every profile converts, user data is deleted and TryImport reports true. An unsupported series leaves the data in place and reports false. A null list reports true without deleting anything. For equality, comparing two ActiveSubProfile instances through the Profile overload should give the same answers as before. For the file check, one test should show that a successful response returns true. Another should show that an error response still returns false without hanging.